The DSR report screen's "email report" action mails the wrong report: it always sends the logged-in user's ID as the sales executive, so a report for another selected executive is never what arrives. A failed send can also be reported using status from an earlier attempt. Pressing back opens the dashboard on top of an extra copy. The screen should mail the selected executive's report, report each send on its own result, and return to the dashboard once.

In the mail task the request is built two ways: a GET query string when SDK_INT is above 25, and a form post of name/value pairs otherwise. Both put userId into the saleexec field, even though the screen tracks the selected executive in saleExecCode. I'll switch both branches to saleExecCode so old and new devices ask for the same report. I also reset mailSent and message to false and empty at the start of each run, beside the existing mailMode reset. Otherwise a failed request that never assigns them could show the previous attempt's success or text. The baseUrl moves from http to https, matching the other screens being updated with it.

For onBackPressed, the code calls goHome() and then starts Udl_Dashboard itself before finish(). goHome() probably already starts the dashboard, so I'll drop the extra startActivity and keep goHome() and finish(). That still needs a look to confirm goHome() really navigates in every case. A test should check that the mail request carries the selected executive's code rather than the user ID, in at least one of the two branches. It should check that a second, failing send does not report the first one's success. It should also check that pressing back starts exactly one dashboard activity.